On the teenager-mode password confirmation screen, an unexpected or failed server reply shows its network-error message in a different way from the screen's usual error style. A confirmed password should also store the new teenager-mode state on the device and close the screen.

Today PasswordConfirmConsumer takes the server reply. A reply with data 2 posts YoungPasswordResetRunnable on the UI thread. A reply with data 1 branches on teenagerMode. Any other reply, null included, calls the static YoungPasswordConfirmActivity.showToast10 with the internet_error string and then finishes the activity. I want that error to use the activity's own showNegativeToast, so it looks like the other failure messages. That method probably lives on a base activity, and I still need to check that. I also need to search for other callers of showToast10 before I decide whether it can go.

The success work goes into runnables that take the consumer as a holder, the same way YoungPasswordResetRunnable(this) does. One runnable writes teenager mode 1, the other writes 0, and each then finishes the activity. For them to reach the activity, the constructor property can no longer be private. I make it a @JvmField val. Passing the activity into each runnable would work too, but it would break the holder pattern the code already uses. Tests should check three things: data 2 triggers a reset; the data-1 branches store the right preference value and finish; and null or any other value shows the internet_error negative toast and finishes.